The screen tests never turn the device. On the main screen, a rotation could lose the home carousel's pages, replay the current playlist, or drop the playing track, and nothing would catch it. The playlist screen has gaps too: nothing checks that the liked-songs screen can close before it has connected to playback, or that an instrument's playlist shows its own songs when their length can't be read. I want tests for each of these cases. Rotation and early closing are everyday user actions, and any of these failures would crash the app or interrupt playback.

Right now `mainScreen()` calls `Host.launch()` and hands the intent it started to `start(...)`, which returns only the finished `MainActivity`. With just the activity, a test can't recreate it, so no screen test can simulate a rotation. I'll split this into a `mainController()` that builds `MainActivity` with Robolectric from the same `nextStarted()` intent, runs `setup()`, and idles `Host`. `mainScreen()` then just takes `.get()` from it, so the tests that don't rotate keep reading the same way.

I'll put the rotation checks into the existing flows instead of writing separate rotation tests. A rotation only means something once there is state to keep: a queue in `QueueManager.playlist` and a track in the media controller's metadata. The home test and the category test already build that state. In `homeCarouselPagesInstrumentsAndPlaysOne` I'll move the piano playback ahead of everything else and recreate the activity right after it. The pager and dot checks then run against the recreated activity. Those checks wait for two adapter items and two dots, so they show that the carousel's pages come back after a rotation and not only on a cold start. The later card clicks also run on the recreated screen, which covers the case where an activity survives a rotation but is no longer wired up. In `categoryGridPlaysACategoryOnceTapped` the rotation goes at the end, after the test has already shown that a second tap leaves the queue alone.

In both tests, what has to hold is that `QueueManager.playlist` is the very same instance afterwards, checked with `assertSame` and not equality. A replayed playlist would probably be rebuilt and reshuffled, and value equality could miss that. The playing track's `mediaId`, read through `controller(...)` before and after, must also match. I'll idle `Host` after `recreate()` so that any reconnect or replay the new activity might trigger has a chance to run before the assertions.

For the liked-songs screen, the edge case is an activity that stops before its media browser connects. It probably unsubscribes or disconnects in `onStop` without checking whether it ever connected. Building a second `PlaylistActivity` from the liked screen's intent and running `create().start().stop()` right away reproduces that. The test only has to finish without throwing, so I'll widen the existing empty-liked-songs test and rename it to say so, since both checks start from the same screen.

The instrument playlist needs a new test. Calling `ShadowMediaMetadataRetriever.reset()` removes any stubbed durations, so every track's length is unknown. Opening `PlaylistActivity` with the title "piano" should then list exactly two rows. The first should read "Morning Keys" with a duration of "00:00:00". That covers two things: the list belongs to that instrument and isn't some other playlist, and an unreadable length shows as zeros instead of failing. I'm pinning the exact formatted string because the duration formatting is where an unknown length would most likely break.

Other test files move in the same direction. Logout is driven after a rotation on the settings tab, and the media service tests cover a repeated stop, the Wi-Fi lock being released, and a player error. The production fixes that these tests need probably live in the activities and the service. I still need to check whether the playlist activity's stop path and the main activity's restore path already behave this way, or whether they need changes next to these tests.